After posting a reply, the reply-input callbacks decide whether to act on the server's result by checking whether the owner is attached. That does not reliably match whether the post detail dialog still exists. Results could then be dropped or applied to a closed dialog. Responses should update the UI only while that dialog is still live.

In ReplyInputListener, both onFail and onResult return early when parentListener.owner.isAttached() is false. Otherwise they go on to handle code 100 or to parse CommentResultEntity and touch views. The guard asks the owner about its own attachment, not whether the SocialPostDetailDialog is still created. Those two states can probably diverge. The owner might detach and reattach while the dialog stays up, or stay reachable after the dialog is torn down. I still need to look at isAttached to confirm which case actually happens.

I'm switching the guard to SocialPostDetailDialog.isCreated(parentListener.owner.context), so the dialog itself answers for its own lifetime. I'm not adding more state to the owner. ReplyListener and PostCommentListener share the same guard in their onFail/onResult paths, including the post refresh, so they change the same way for consistency. A test should fire a callback after the dialog is dismissed and check that nothing is touched or toasted. A second test should fire one while the dialog is open and check that the result is applied.